The toolbar helper is called with different argument names on every screen: back-button flag and title go by several different names, so each eSIM and buy-credit fragment reads differently. Shared helpers such as the failure call and the QR encoder also come from scattered packages. I want one naming for the toolbar call and the shared helpers across these screens, so the code reads and maintains consistently.

Right now ESimQRCodeFragment calls setupToolbar with withBackButton and customTitle, while AddMobileMoneyReferenceFragment uses displayUpAction and titleText, BuyCreditRedirectFragment uses canShowBackNavigation, and the summary and manual-installation screens use showBack. The failure helper is imported from common.fail in the Kotlin files, and the Java listeners and activities call an unclearly named wi1.X(null, null, 3) before throwing. QrCodeEncoder and the scan listener sit in app.core. The cause is simply drift: each screen picked its own names. So I am settling on showBackButton and title for every toolbar call, routing failures through a single fail on ViewBindings, and moving QrCodeEncoder under io.mivezo.app.core.

In this fragment that means changing the setupToolbar arguments, switching imports, and using the share listener under its consistent name along with the generic ClickListener for the scan button with the same arguments, this and 20. The share listener's binding type has to become FragmentEsimQrCodeBinding to match what the fragment passes in. The setupToolbar definitions probably need their parameters renamed in step, or every caller fails to compile, so I still need a look at every other caller. A test should check that the toolbar still shows the back button and the install_esim_label title, that both buttons still get listeners, and that a missing E_SIM_ID_KEY still ends in the failure path.